Composable bodies and coroutine blocks in the app bar and payment sheet code implement a project-local two-argument callable interface with a method named f, instead of Kotlin's standard Function2. This keeps them from being passed where a standard two-argument function is expected. They should behave as ordinary Kotlin two-argument functions, invoked the standard way.

Right now LoadingButtonContent implements yf.e_2 and exposes its body through f(composer, changed). That body casts the composer to R.p_2, builds a click lambda that runs the click guard on onClick, emits the button node with colors, elevation, size, shape, padding, brush and ripple, and calls content.f(composer, 0) before emitting the LoadingIndicator node. The same pattern shows up in TopBarIcons, LoadingButtonRestart, ContentLambda and the coroutine blocks in the payment sheet flow. Because they all use yf.e_2 rather than kotlin.jvm.functions.Function2, a test helper like AppBarTest.host also has to take yf.e_2.

I'll switch the interface to Function2 and rename f to invoke. I'll keep each body exactly as it is and leave yf.e_2 in place for other users. The nested content call also has to become content.invoke. That probably means the content field's type needs to be Function2 too, which I still need to check in the constructor and in LoadingButtonKt. Every caller that still calls .f on these objects has to switch, including the TopBarLambdas calls in the test. The tests should confirm that the node sequence for the loading button and top bar icons is the same as before, including the "Back icon" and "Close icon" nodes.